The complaint screen, where a user reports another member, calls fragment, action bar and request methods through short names whose meaning is unclear, such as h0(), m0(), r2(), x(), y(), w(), o() and k(). Other screens, like the gallery view model, have the same problem. Nobody can tell at a glance what the screen does, and it is easy to break when editing. The screen should use the readable, standard method names throughout. Its behaviour must stay the same: argument handling, action bar setup, the validation messages, the request it sends and closing after the send.

AbuseUserFragment builds itself in newInstance by putting "login" into a Bundle and passing it through r2. In its setup it reads that value back through m0().getString("login"). It reaches its activity through h0() everywhere: for the action bar, the spinner adapter, the toasts and the request listener. configureActionBar casts h0() to AppCompatActivity and then calls x(false), y(false) and w(true) on the support action bar around setCustomView. sendComplaint fills a Request(630) through o() for the two strings and k() for the int cause_id. None of these names says what it does, so each call site has to be worked out by hand.

The fix is to spell each call as the standard API it stands for. r2 becomes setArguments, and m0 becomes getArguments. h0 becomes getActivity. On the action bar, x, y and w become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, in the same order and with the same boolean values. On the Request, both o and k become put, so the String and int overloads share one readable name. I also swap ToastHelper.showSuccess for showToastRes for the "complaint was sent" message. I still need to check what ToastHelper offers and confirm that showToastRes shows a comparable toast, because its look may differ from the old success toast. I am only renaming, not restructuring. The flow stays as it is: validate, toast, execute, then finish. A redesign such as waiting for the server reply before closing would change how the screen behaves, and that is not the aim here.

The edge cases in sendComplaint must keep their exact meaning. A causeId below zero is the placeholder row and shows choose_reason_for_complain. The message is accepted only if the trimmed text is non-empty and at least 4 characters long; otherwise it shows complain_reason_require. The request goes out only when getActivity() returns non-null, and the activity finishes right away. The DefaultRequestListener still receives getActivity() rather than the local activity variable. Since both are read back to back on the main thread, that should be the same object. getArguments() is dereferenced without a null check, as before. Any caller that skips newInstance would still fail, so I leave that unchanged.

The same cleanup touches other places. GalleryViewModel moves from Transformations.b and trigger.n(0) to switchMap and setValue(0). In that class every set value, even a repeated 0, starts a new repository call. Other files probably need similar renames. I need to make sure Request really exposes put overloads for String and int. I also need to make sure each helper name I switch to exists and compiles.

A test should pin down several things. newInstance must round-trip the login into getArguments. A negative cause id must produce the choose-reason error and send nothing. A message like "  ok  " must be rejected as too short after trimming. A valid complaint must build a request with login, cause_id and the trimmed message, and finish the activity. The action bar must end up with home and title hidden and the custom view shown, titled with complain_title.